Several image-binding helpers apply their rounded-corner transformation through an opaque class called H_2 imported from p8. Readers cannot tell what it does. The helpers should say plainly that they load images with rounded corners, using Glide's standard transformation, without changing how they look.

In imageUrlProfile and pagingImageUrlProfile, the Glide request builds its options and ends with transform(H_2(imageCornerRadius)). That call is the only reason the file imports p8.H_2. The usage shows what it is: a transformation that takes a single corner radius. The intent is to round the corners of the profile image, and Glide's RoundedCorners does exactly that. So I'm swapping in RoundedCorners, passing the same imageCornerRadius, and replacing the import. Writing a custom transformation, or going through RequestOptions helpers, would add more than the code needs.

The same H_2 shows up in the gallery adapter's bind code, so that file changes the same way. The other odd calls, B0, z and i(), stay as they are here. Whether they need renaming should get a separate look. The easiest check is a screenshot or instrumented test on an ImageView bound through both helpers. It should confirm the corners are rounded at imageCornerRadius and that the placeholder and error drawables still appear.